After a run, the result table sometimes lists two planets whose orbits, widened by their sweep margins, still overlap, which the accretion model should never leave behind. It happens in roughly one run in twenty. The finished system should always contain only orbits that are clear of one another, and the test suite should catch any regression in that rule.

In `collide`, the loop over k merges two overlapping bodies and swaps sweep entries so that the survivor takes a slot. It never asks whether the merged body, which now has a new orbit and a wider margin, overlaps a planet the loop has already passed. Those pairs stay in the table. The fix is to call `collide()` again right after a merge so that the merged planet is checked against all the others. I prefer that to restarting the index in place, because the swap logic stays as it is. The recursion ends because every merge reduces the number of bodies by one. Separately, the giant-planet radius uses `Math.pow(totalMass,5936.0)`, which is surely meant to be an exponent of 0.5936. The huge radius feeds the margin, so I fix it at the same time.

The test needs many runs, so I create 150 `Display` instances and press Go on each. I wait until every text area starts with the "#\ta(e)" header, then parse a, e, the radius in km (divided by 6400) and the mass. From these I rebuild the margin as I believe the sweep computes it and assert that every pair of intervals is disjoint within a 0.01·a tolerance. With that many displays open, the worker thread's painting should dispose of each `Graphics` it obtains rather than leave them to pile up.